When a business entity's parent id points to an entity that no longer exists, asking for its chain of parents never returns, and the call hangs. It should instead stop at the missing parent and return the ancestors it found so far. For a direct dangling parent, that means an empty list.

In `BusinessEntityManagerBean`, the ancestor walk looks up `current.getParent().getId()` through `getBusinessEntityById`. It adds the result and moves `current` forward only when the lookup is non-null. When the lookup comes back null, because the parent was deleted or the id is stale, `current` stays where it was. The next pass then does the same failing lookup again, so the loop spins forever. The fix is to assign `current = parent` every time, not just inside the non-null branch. I prefer this over breaking out explicitly, because it keeps the single exit in the loop condition. I still need to check that the loop's guard handles a null `current` and ends cleanly rather than dereferencing it.

For the test, I take `scantest/ScanCustomer` and set its parent to a fresh descriptor. Its id has a `System.nanoTime()` suffix, so it cannot resolve. I then assert that `getAllParents` returns an empty list. The test needs a timeout, since the old behaviour hangs rather than fails.